On the used-coupons screen, a failed request leaves the pull-to-refresh spinner running, and a failed load-more leaves the list footer stuck in loading. A response that comes back with no list can also break paging. The screen should recover cleanly so users can retry.

In UsedCouponFragment, showExchangeError only calls loadingView.showError(errorType). It never tells refreshLayout or the adapter that the request has ended. After a failed pull-to-refresh the header keeps spinning. After a failed page beyond the first, the adapter's load-more footer stays in its loading state, so the user cannot retry. I plan to call refreshLayout.finishRefresh() unconditionally in the error path, the same way the success path for page one does. When page > 1 I also want to call adapter.loadMoreFail(), which puts the footer into its failed, tap-to-retry state. On page one there is no footer in flight, so I leave the adapter alone there.

On the success side, the non-first-page branch calls adapter.addData(list.getList()) even when that list is null. The existing comment already treats a null list as the last page, so I guard the add with a null check and let the last-page logic that follows handle the end of paging. Tests should check three things. A refresh error stops the spinner. An error on page two marks load-more as failed. A null list on page two neither throws nor adds rows.